SudokuUtils has no way to load the text of the first resource that exists from a list of candidate paths, so callers cannot fall back from a variant text to a more general one. Callers also want short alias names for making a one-bit BitSet and for loading resource text.

Today SudokuUtils offers loadResourceText(String path), which loads a single path, and singletonBitSet(int bit). Code that has several possible resource paths, such as a level-specific variant and a generic one, would have to probe each path itself. I am adding an overload of loadResourceText that takes a String array. It opens each path in turn through Labels.openStream, closes the stream at once, and loads the first path whose stream is not null through the existing single-path method. I reuse that method rather than reading the stream I already have, so caching and error handling stay in one place.

When no path exists, the overload loads paths[0], so the caller sees the same error page it would get from the single-path call. An empty array would throw, and that is probably acceptable. A failed close is ignored because only existence matters here. bitSetOf, singlex and loadText simply delegate to the existing methods. Tests should cover three cases: the first existing path is chosen even when it is not first in the array, the fallback goes to paths[0] when none exist, and the aliases match their targets.